The view groups that plug into Dagger view injection each extend the shared BaseDaggerView base differently. Some pass three type arguments in one order, others none. Their override names also disagree (getView, getHostView, getViewPresenter, providePresenter, createComponent, resolveViewComponent, and so on). HeaderView is one of them, and it has to match the base class's current contract so it compiles and keeps getting injected. The base should also know the concrete MVP view type rather than the generic View. Behaviour must stay the same: the same presenter, component key, context and activity view injector.

HeaderView's DaggerInjectorForViewGroup extends BaseDaggerView with three type arguments: the parent ActivityInjectorComponent, the child ActivityViewInjectorComponent, and the host HeaderView. It overrides getViewPresenter, and getView returns the broad mvp View type. It also overrides getViewContext, buildViewComponent typed on ActivityInjectorComponent, and injectView. Every other view's injector is moving to one four-parameter shape: MVP view interface, host view, child component, parent component. They all use getPresenter, getMvpView, getContext, buildViewComponent(BaseComponent) and injectComponent. HeaderView has to follow or it won't satisfy the base class.

So I reorder the generics to pch.apps.pchsweeps.mvp.view.HeaderView, then HeaderView, then ActivityViewInjectorComponent, then ActivityInjectorComponent. The MVP interface and the Android view class share the simple name HeaderView, so the interface has to stay fully qualified. getMvpView can now return that interface type directly instead of the generic View. buildViewComponent receives a plain BaseComponent, so I cast it to ActivityInjectorComponent before calling getActivityViewInjector(). This matches NavBar and ForgotPasswordView. A wrong parent component would throw ClassCastException, as it probably would anywhere else in this pattern. injectComponent is now typed on the concrete child component, so it calls injectHeaderView directly without a cast. The hostView parameter stays unused, as before. I need to import BaseComponent.

Other implementers have to move in step; several already are. I should check that nothing outside these inner classes calls the old method names. A test should confirm that attaching a HeaderView still injects its presenter. It should also confirm that the component key is still read and written on the outer view.